The generated JSON adapters build their missing-required-property errors with helpers from an in-house `rj` package (`rj.JsonFieldErrors`, `rj.NamedJsonAdapter`). Adapters should depend on Kotshi's own runtime support instead, so they no longer rely on that separate package, and the error messages should not change.

Today the snackbar FTUE adapter imports `NamedJsonAdapter` and `JsonFieldErrors` from `rj`. After `endObject` it calls `JsonFieldErrors.missingProperty(result, "snackbarFtueConfig")` when the field is null, and then throws with the reader path appended. Other adapters use the same pattern. Some call `appendMissingProperty`, and one imports from a `json` package. I want every adapter on Kotshi's runtime: `NamedJsonAdapter` from `se.ansman.kotshi` plus the `appendNullableError` extension from `KotshiUtils`. An extension on the nullable `StringBuilder` keeps the accumulate-then-throw shape intact. I am not rewriting the error handling inline, because that would mean duplicating it across many adapters.

The remaining adapters need the same swap, including the two-argument form that takes a JSON name, as in `x_val`. I still need to confirm that the Kotshi helper produces the same message text as the old helpers. Tests should feed a top-level object without `snackbarFtueConfig`, and then one with an explicit null. Both should throw a `JsonDataException` that names the property and ends with "(at path …)".